When the screen-set panel or the main menu panel on the theme menu bar is closed, its transparent container frame stays in the view hierarchy. On the button-click path the transparent window also does not appear to be dismissed, so later touches can be blocked or misrouted. Separately, the menu bar tears down its own children when it is detached from the window and never lets the framework run its normal detach handling. A pending mini-map timer can also fire after the mini-map button is gone and crash. Closing either panel should leave nothing behind, however it was triggered, and teardown should not crash.

When the screen-set panel (`m_screenSetVC`) or the menu panel (`m_menuVC`) closes, the code plays a `ScaleAnimation`. In its end callback it hides the panel, clears the animation and removes the panel from its parent, then calls `ViewUtil.clearView` and nulls the field. That parent is a transparent frame that was inserted to hold the panel, and nothing removes the frame, so each open/close cycle leaves an empty overlay attached. The comment in the screen-set toggle also says only string callers ("") hide the transparent window, so a close that starts from a button click probably leaves it up as well.

I'm going to call `transWindowClose()` at the start of the close branch in both the screen-set and menu toggles, before the animation starts. That way the transparent window is dismissed however the close was triggered, and I'll change the comment to say only that string callers flip the button. In the animation end callbacks I'll take the panel's parent as the frame, remove the panel from it, and then remove the frame from its own parent. I could instead remove only the frame and let the panel go with it, but removing the panel first keeps the existing `clearView` path the same. I still need to look at `transWindowClose()` to confirm it tolerates being called when the window is already closed and doesn't itself detach the frame that the end callback removes later. If it does, the callback would hit a null parent.

`onDetachedFromWindow` currently calls `removeAllViews()` and skips `super`. Dropping our own children during detach is surprising and bypasses framework cleanup. I'll call `super.onDetachedFromWindow()` instead and leave the explicit teardown to `setFinalize` and related code. Because of that teardown, the mini-map timer callback `OnTimerMiniMapInfo` can probably run after `m_btnMiniMap` has been released. I'll return early when it is null rather than let `setMiniMapBtn()` dereference it.

Tests should open and close each panel repeatedly, both through the toolbar button and through the string/outside-click path. After each close the frame should be gone from the hierarchy, the transparent window should be dismissed, and the field should be null. A further test should detach the menu bar while the mini-map timer is still pending and check that nothing crashes.